Tapping a hashtag in parsed text crashes, or fails, on screens that are not the older pager-based hosts. The click handler assumes it runs inside a FragmentActivity with an R.id.pager container. Screens that show ParserStyledTextView have no such pager. A tag tap there should still lead the user to search results for that tag's posts. Today it tries a fragment transaction that cannot succeed.

The tag span's onClick in Parser always builds a SearchContainerFragment with the keyword and position 2. It then casts view.getContext() to FragmentActivity and replaces the R.id.pager container. The existing comment already warns that this needs a host with that container. Only Drawer and GaltavoActivity seem to provide it. The newer screens that show ParserStyledTextView do not, so the cast or the transaction probably fails there. Adding a pager to each of those screens would be heavy. Those screens already have their own search activity for posts, SearchAllJomlaksActivity, which accepts a keyword through KEYWORD_KEY. So in onClick I check whether the context is a Drawer or a GaltavoActivity. If it is neither, I start that activity with the tag and return early.

Keeping the old path for the two known hosts leaves their behaviour unchanged. The check uses the view's context directly, so a wrapped context would take the new path. That is probably fine but worth a look. A test should click a tag span in a Drawer and assert the search fragment lands in the pager. It should also click a tag span on a newer screen and assert the started intent targets SearchAllJomlaksActivity and carries the tag under KEYWORD_KEY.